On a JVM whose default locale uses a comma as the decimal separator, such as French or German, the gripper's outgoing text messages put a comma inside numeric values. The comma already separates the frame's fields, so the receiver misreads them. Numbers should always be written with a "." in every locale.

The shared decimalFormat in GeckoGripperMessageUtils is built with new DecimalFormat("#.#"), which takes its symbols from the default locale. Under a French locale, 12.34 becomes "12,3" instead of "12.3". Since the comma-separated frame uses commas between fields, that value splits into two fields. I could switch to String.format or build strings by hand. The smallest fix, though, is to keep the "#.#" pattern and its half-even rounding and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). Rounding and trailing-zero dropping stay as documented, and only the separator changes. I will also update the javadoc to say why.

The same locale problem exists elsewhere. PropertyUnit.formatValue sends its text back through Double.parseDouble, and RobotScriptSender's String.format uses %.1f. Both need the same pinning, and other formatting paths probably need a look too. A test should set Locale.setDefault to a comma locale such as Locale.FRANCE, then check that 12.34 gives "12.3", 5.0 gives "5" and 0.25 gives "0.2". It should restore the default locale afterwards.